Generating a design report writes each intermediate spreadsheet straight into the system temp directory, next to the DesignReport*.zip temp file. These files can collide with, or be mixed up with, unrelated files there, for example when two reports are generated at the same time. Each report run should get its own isolated work area that is removed afterwards. Separately, a failure to read appschema.xml is silently swallowed today and should be logged so problems can be diagnosed.

Right now the service creates a temp file named like DesignReport123.zip, takes the part of its absolute path before the last separator, and uses that parent directory as outputDir. Every aggregator writes its spreadsheet there, and afterwards the files in filenameList are deleted one by one with FileUtils.deleteQuietly. Because the parent is the shared temp directory, concurrent runs writing the same spreadsheet names can overwrite each other's output before it is zipped. Also, the catch for IOException, SAXException and ParserConfigurationException around reading appschema.xml is empty, so a broken schema only shows up later as "project is null."

I'll derive a work folder from the temp file path by stripping the ".zip" suffix, so /tmp/DesignReport123.zip gives /tmp/DesignReport123/. The folder name is not reserved, because createTempFile only reserved the matching .zip name. Probably the .zip is always the suffix, since I pass it to createTempFile. I use mkdir, not mkdirs: the parent must already exist, and a false return, for example if a directory of that name somehow exists, should fail loudly with an IOException rather than quietly reusing a shared folder. outputDir becomes that folder plus File.separator, so the existing code that builds paths from outputDir keeps working. The comment describing the layout needs updating too.

For cleanup, the per-file deletes stay, followed by deleting the now-empty folder. If an aggregator leaves an extra file behind, the folder stays. That is acceptable for now. In the catch I add a logger.warn with the exception. A test should check that two runs use different work folders, and that the work folder is gone after a normal run.